Data query results never arrive. When CommonHealth answers a query, it serves the result at the signed response uri as rows through a content provider query, with each row holding one separately encrypted JSON result. The client executor instead opens the uri as a stream and expects a single encrypted JSON array, so it cannot read what CommonHealth actually returns. The executor should read every row, decrypt each one with the read data group key and map it to the query's result type. A missing response, an undecryptable row or a wrongly shaped item should still be reported as a malformed response.

Right now execute calls openInputStream on the signed response uri and reads every byte. It throws MalformedResponse if the resolver returns null, and decrypts the whole payload in one HybridDecrypt call. It then parses the plaintext as a JSON array of objects, and only after that maps each object according to dataQuery.type. Decryption failures, parse failures and mapping failures are each caught in their own try block. That design assumes a single encrypted document. CommonHealth serves the response as cursor rows, one encrypted result per row, so the stream-based read fails against the real provider.

I'll switch to contentResolver.query with null projection, selection and sort. A null cursor keeps its meaning: nothing was served, which is a MalformedResponse. I'll fetch the HybridDecrypt primitive once, before iterating, rather than once per row. Then I walk the cursor with moveToNext, take column 0 as a blob, decrypt it, and parse the plaintext as a single JSON object rather than an array. Because each row is now one item, the type dispatch on dataQuery.type has to run inside the per-row mapping. I'll keep the comment that the query, not the content, decides the result type, so one item of the wrong type still fails the whole response. The cursor sits in use so it closes even when a row fails partway through.

I considered keeping the separate catch blocks, but with decryption, parsing and mapping now interleaved per row, one try around the whole cursor walk is simpler. Inside it I'll catch Exception and convert it to MalformedResponse. The exceptions I expect are GeneralSecurityException from decrypt and IllegalArgumentException, NoSuchElementException or ClassCastException from JSON of the wrong shape, and a comment will name them. Catching broadly also covers anything the cursor throws, though a row whose blob reads as null ends the walk rather than throwing. Nothing in the block suspends, so catching Exception shouldn't swallow cancellation. I'll drop the imports that are no longer used, GeneralSecurityException and jsonArray, and rewrite the class and method docs to describe rows rather than bytes.

On edge cases, a cursor that exists but has no rows now produces an empty list rather than an error. That seems right, since a query can legitimately have no matches; only a null cursor counts as nothing served. Rows are mapped in cursor order, and the toList inside use makes sure the sequence is fully consumed before the cursor closes. The debug log stays behind loggingEnabled and reports results.size.

Outside this file, the example client app probably wants loggingEnabled set on its configuration so the result count appears while trying this out. The test host that simulates CommonHealth needs its activity handling to match Android more closely. The activity in front should pause and stop, and for SINGLE_TOP the running activity should restart, receive the new intent and resume. That way a round trip through CommonHealth lands back in the client the way it would on a device. Whatever fake provider the tests use also needs a query implementation returning encrypted blobs per row instead of serving a file; that still needs a look.

Tests should cover several things. Several rows, each encrypted to the read data group public key, come back as the matching result type in order. A provider returning a null cursor yields MalformedResponse. A cursor with zero rows yields an empty list. One row that doesn't decrypt, or that decrypts to something other than an object of the expected shape, fails the whole call with MalformedResponse. An item whose shape belongs to a different query type than dataQuery.type is rejected.